The earmark tests cover the happy paths of allotment and breakage but not the refusals. Nothing checks that scanning a pack that is not in the farm's stock stops the allotment with its message, that confirming without choosing an earmark is refused, or that a breakage with no earmarks, or with reason "其他" and no description, is rejected without recording anything. The tests also carry their own copy of the camera-scanning setup, and their text-clicking helper cannot reach options inside a dialog. I want these refusal cases covered and the test helpers brought in line with the shared device simulation.

Today the `scan` helper does all the camera work itself. It walks the view tree and fires `surfaceCreated` on every `SurfaceView`'s fake holder. It finds the `Camera` either through `CameraManager.get().getCamera()` or by reflecting over the activity's fields. It completes any pending autofocus, encodes a QR code with zxing sized to half the shorter preview side, and builds an NV21 frame of grey chroma with the code centred, which it passes to `invokePreviewCallback`. That is a lot of device simulation living inside one test class. The project has a shared `Device` class in `com.sl.animalquarantine`, next to `StandInTest`, and it probably already covers the same steps. So I will have `scan` call `Device.createSurfaces` on the decor view, settle, then call `Device.showQr(text)` and settle again. I still need to confirm that `Device` finds the camera the same way this helper does, including the reflective fallback, before relying on it. Once the swap is made, the imports for Camera, SurfaceView, zxing, `CameraManager`, reflection and the camera and surface shadows are no longer needed here.

The new breakage test has to pick a reason such as "报损" or "其他" that appears in a dialog, or as a label inside a row. The current `clickText` only searches the activity's decor view and calls `performClick` on the matching `TextView`. That fails in two ways: a dialog's window is never searched, and a text label often has no listener of its own because the click handler sits on its container. I will seed the search with the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, ahead of the activity. This gives a showing dialog priority, which matches what is on top for the user. After finding the match, I will climb parents while the view has no click listeners and the parent is a `View`. If nothing up the chain has a listener, the climb stops at the root, which is harmless.

The first new test goes through 放养户管理 to a record and opens the scanner from `toolbar_right`. It scans `P15119999999`, expects the toast "P15119999999不在本场库存中", and expects the choice activity to be finishing. It then scans `P15110010001`, taps `rg_btn_choice_earmark` with nothing selected, and expects "请先选择耳标". Finally it asserts that `earmarkUses` still has one entry, so that neither refusal writes anything to the backend.

The second test opens 耳标报损, picks the first dialog item, and chooses "报损". Pressing `tv_sure` with nothing ticked must show "请至少选择一枚待报损耳标！". It then ticks the first row's `cb_tag` and chooses "报损" again. Because the pack is under a valid policy, the app warns first, so the test accepts that warning with the positive button. It then selects "其他" and presses `tv_sure` without a description, expecting "当报损原因是其他时，请填写补充说明！", and asserts that `earmarkLosses` is still empty.

I will also change the wrong-code case in the input-code test. It types `15110010000000` and then appends `9` to get a code that is not found. I will use `15110010009999` instead, so the expected message becomes "未查询到耳标151100100099999的信息". The likely reason is that the original digits are too close to codes the backend fixture knows, and a code well away from them keeps the "not found" path unambiguous. I should check this against the fixture data. The check that the short code is rejected with "请输入正确耳标号" stays as it is.

The point of these tests is that each refusal shows its exact message and leaves the backend data untouched. Message text, the finishing state of the choice screen, and the unchanged collection sizes are therefore what they should pin down.